The Hilt base fragment in ui.wrappers, HiltBaseFragment, which only LockLanguageSelectorFragment may extend, still relies on in-project helpers: a ComponentManager from the components package, a ChainedSupplier interface, and ParcelAndBundleUtils for its attach check. Sibling Hilt base fragments are being moved onto Dagger Hilt's own runtime types. This class should do the same, so that every Hilt fragment base shares one component-manager contract. Lazy creation of the manager and the same-activity check on re-attach must keep working as they do now.

Right now HiltBaseFragment implements ChainedSupplier and keeps a volatile ComponentManager from the components package. It creates that manager lazily in componentManager() using double-checked locking on componentLock. In onAttach it calls ParcelAndBundleUtils.checkState to make sure any existing componentContext wrapper resolves, through ComponentManager.findActivity, to the same activity. The other Hilt fragment bases in this effort are moving from their local helpers to dagger.hilt.internal.Preconditions, GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.FragmentComponentManager. This class is one of the ones still tied to the local types. It already imports FragmentGetContextFix, DefaultViewModelFactories and ViewComponentManager from Hilt, so it is half migrated.

I'll make it implement GeneratedComponentManagerHolder. I'll change the field type, the return type of componentManager() and the constructor call to FragmentComponentManager. The checkState call will use Preconditions, and the lookup will use FragmentComponentManager.findActivity. The method here is already named componentManager(), so unlike InjectableFragment no rename from getComponentManager is needed. I still need to confirm that the generatedComponent() override in the lines I'm not touching delegates to the manager using the name the Hilt interface expects. The error message and the double-checked locking stay exactly as they are.

An edge case: findActivity should unwrap the FragmentContextWrapper the same way the old helper did. If it doesn't, a legitimate re-attach to the same activity could start failing the check. Callers that cast this fragment to ChainedSupplier, or that read componentManager expecting the old type, will probably need a look. A test should attach LockLanguageSelectorFragment once and confirm it gets injected. It should also confirm that repeated componentManager() calls return the same instance, and that re-attaching to a different activity throws with the existing message.